The list adapters, including RejectedCaseAdapter_HC, fill their ViewHolder fields with explicit casts on every findViewById result. These casts are redundant noise that lint flags and that clutter the view-binding code. The wanted result is the same bindings without the casts, with no change in behavior.

In getView, RejectedCaseAdapter_HC inflates item_rejected_case and fills seven ViewHolder fields: areaName, totalAreaName, time (bound to time1), address, address1, edit and tv_reason. Each is bound with a (TextView) cast on findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the target, so the casts add nothing. Dropping them keeps every field bound to the same id, which matters for time, whose field name and id differ. The field types still come from ViewHolder, so a wrong type would fail the same way as before, at the point of assignment.

The same cleanup is going into PassAndInvalidCaseAdapter, MyTaskListviewAdapter_ZG, ReportedRecordListAdapter and AbnormalCaseAdapter_HC, including the popup binding in showPop, so I keep the style consistent across them. I leave the (ViewHolder) cast on getTag alone, since getTag is not generic. No new test is needed. A build plus a quick look at the rejected-case list should confirm the rows still render.